The company catalog tests cover browsing to a company's card and its details, services, map and sellers, but nothing checks the card's like. A regression where the card stops showing the company's like count, shows the wrong icon, or fails to add a signed-in user's like would go unnoticed. I want a test that opens a company card as a signed-in user and checks two things: the card first shows the likes the server counts for the company, with the unliked icon, and after the user likes it, the icon turns to liked and the count goes up by one.

Today the catalog test reaches a company card through a helper chain that starts at `openPicker`. That helper always makes `server = SignedIn.guest()`, so every card the tests open is seen by a guest. Liking needs a signed-in user. So before I can write the like test, `openPicker` has to leave an existing server alone. I'll change it to `if (server == null) server = SignedIn.guest();` and add a short doc comment so the guest default is still clear. That lets the new test call `SignedIn.start("olga@example.com", "olga2024")` and accept the EULA through `SignedIn.call(server, "POST", "license/eula", ...)` first, then reuse `openCard()` unchanged. I assume `server` is reset between tests; I still need to check that in the teardown, or a signed-in server could leak into later guest tests.

For the assertions I take the card's `CompanyDetailBinding` through `DataBindingUtil.getBinding`, not by searching for texts. The like widget is a title plus an image, and only the binding can tell me which drawable is showing. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me the resource id to compare against `R.drawable.ic_unliked` and `R.drawable.ic_liked`. The starting count should be "1": a like the fake server probably holds from Ivan on this company. Olga has not liked it, so the icon must be unliked. That pins down that the count is the company's total and not the user's own state.

Sending the like is the awkward part. As far as I can tell, the like button has no click listener of its own. The like goes out through the view model's `requireAuth()`, which the sign-in flow calls when it returns for a like. So clicking a view would test nothing. I'll get the `CompanyDetailViewModel` from `new ViewModelProvider(card)` and call `requireAuth()` directly, with a comment saying why, so nobody later replaces it with a click that never fires.

Both the first load and the result of the like are asynchronous, so I wait with `await` in both places. I don't assert right away. The second wait also has to allow for a null drawable while the image rebinds, which is why it checks `getDrawable() != null` first. After the icon flips to liked, I assert the count through `company.getLikeEvent().getValue().getText()` equal to "2". This ties the icon change to the server's new total, so it isn't just a local toggle.

The class javadoc lists the catalog behaviours the tests cover, so I'll add a clause for this one: the card shows the company's likes, and a signed-in user's like adds to them. New imports are `shadowOf`, the view model and the binding class. No other file needs to change, provided the fake server already holds Ivan's like and accepts Olga's.